The item-change, item-insert and item-move handlers in RecyclerScrollAdapter are hard to read. They use loop counters such as i2, i4, i5, i8 and i11, and temporaries such as i3 and i4 that say nothing about what they hold. That makes it hard to tell which loops walk the attached children and which walk the recycler's cache of views, or what the masked flag value is testing. I want these names to say what they are, and the comment about walking the cache backwards should read correctly. Behaviour must stay exactly the same.

The handlers in RecyclerScrollAdapter each do two passes. One pass walks the unfiltered children of recyclerview.d0 up to getUnfilteredChildCount(). The other walks recycler.cachedViews from recyclerview.a0. In the change handler, the first pass marks holders whose position lies in the half-open range from positionStart to positionEnd with flag 2. If pl is null it also adds 1024. Otherwise it reads item.flags, masks it with 1024, and only touches the lazily created payloads list when that bit is clear. The cache pass goes from size() - 1 down to 0 and calls recycleCachedViewAt on matching entries. The insert handler offsets cached holders at or after positionStart, and the move handler offsets children and cached holders whose position falls between start and end.

None of that is wrong. The trouble is that the counters are i2, i4, i5, i8 and i11, and the two temporaries in the payload branch are i3 and i4. A reader has to trace each use to learn that i8 indexes the cache and i3 holds the masked full-update bit. The comment on the backward loop names i8 directly, so it reads as noise rather than an explanation.

I rename the child-walk counters to plain i, since each is a short index into getUnfilteredChildAt. Each cache counter becomes cacheIndex, so the two kinds of loop are easy to tell apart. In the payload branch, i4 becomes flags and i3 becomes fullUpdateFlag, which says what the 1024 mask tests. I rewrite the backward-walk comment to refer to cacheIndex and keep its point: removing an entry leaves the indices still to be visited valid.

I considered turning the while loops into for loops, or into enhanced for loops over cachedViews. I am not doing that. The backward cache loop removes entries through recycleCachedViewAt, so an iterator-style loop there is probably wrong. Changing the loop shape also widens the review for no gain in clarity. The fullUpdateFlag temporary and the double negation around it also stay as they are. Folding them into one expression is a separate cleanup, and keeping the structure makes this change purely a rename.

The edge cases are about scope. Each renamed local is declared in its own method, or inside its own block, so reusing i and cacheIndex across methods cannot collide. I need to check that no method ends up with two locals of the same name in overlapping scope. In the move handler, i is declared in the child pass and cacheIndex in the cache pass, and both sit next to existing locals such as start, end, cacheStart and cacheEnd. Every reference needs updating: the get calls, the recycleCachedViewAt argument, the increments and decrements, and the comment. A missed reference would either fail to compile or silently pick up a different variable. The same kind of rename applies in PdfViewEventHandler's highlight loops, where i5 and i8 become boundIndex and infoIndex, so that file needs the same care.

Since behaviour should not change, tests should pin down the current results. After a range change with a null payload, holders in range carry flags 2 and 1024. With a payload, the payload list is only created when bit 1024 is clear. Cached holders in range are recycled, and the boundary at positionEnd is excluded. An insert offsets only cached positions at or after positionStart. A move offsets positions in both directions and sends the moved item to the target position. Existing adapter tests that cover these paths should pass unchanged.